TextItem sets two layout parameters through field names, `P` and `w`, whose meaning is unclear and that ConstraintLayout.LayoutParams probably does not offer. The item should build against the real API. The left padding should apply when the left icon is hidden, and a right edit field set to stretch should start at the label.

Right now, when TextItem sets up the label, it assigns leftPadding to a LayoutParams field called `P`. In the rightL2rLabel branch it sets the edit field's width to 0 and assigns the label's id to a field called `w`. The code comments say what is intended. Width 0 together with "stretch from the label to the right edge" means the edit's start has to be tied to the label's end, so `w` should be startToEnd. Probably the label's start is constrained to ivLeft, so leftPadding belongs in goneStartMargin. That way the label keeps an inset when the icon is gone, while labelLeftMargin stays the normal start margin. I still need to check the label's start constraint in the layout file.

I'll use the named public fields instead of going through reflection or ConstraintSet, because direct LayoutParams assignment is the pattern this method already uses. Other generated view-binding classes that call helpers with similarly unclear names need the same renaming to butterknife's Utils. A test should check two things. First, with rightL2rLabel true, the edit's startToEnd equals the label id and its width is 0. Second, the label's goneStartMargin equals leftPadding.